The SSO helper opens an HTTPS connection for each authentication request but never releases it. This happens on both success and failure paths. Repeated logins can therefore leave connections and their sockets hanging around. Every request should release its connection when it finishes, however it ends.

Right now `con` is a local declared inside the try block. It is assigned from `url.openConnection()` and cast to `HttpsURLConnection`, then used to POST and read the response. Nothing ever calls `disconnect()` on it. The method never throws, because errors go into `SSOResponse`, and the catch blocks clear the cached attribute on the request context. So there are many exits, and none of them close the connection. I don't want to add a `disconnect()` call at each early return and in each catch. That is easy to miss, so a single finally block covers every path.

To do that I hoist `con` out of the try and start it as null, then assign it where it is opened today. The finally block disconnects only if `con` is non-null. That null check covers input validation failing before any connection exists, and the cast throwing `ClassCastException` for a non-HTTPS URL. The response that gets returned and the cache clearing do not change. A test should probably use a mocked connection to check that `disconnect()` runs once on both the success path and the error path. It should also check that a non-HTTPS URL still produces the refused-connection error.